The preprocessor's scanning code is hard to follow because its loop labels and byte locals have meaningless names. Every labelled loop is called `loop1`, whether it scans a comment opener, integer digits, whitespace, the lines of input or the tail after a period. The byte just peeked from the input buffer is called `b1` everywhere. Readers must trace each `break` or `continue` back to see which loop it leaves. I want these names to say what each loop and byte is for. Behaviour and output must stay exactly the same.

Several methods in IDLpp use the label `loop1`. There is the comment opener after a slash, where the `for (;;)` breaks out once it sees `*` or `/`. There is `outputInteger`, whose loop ends with an unconditional `break loop1`. There is the whitespace collapser, which writes one space and then skips class-0 bytes. There is `process()`, whose outer `while` is the main per-line loop. And there is the method that handles a leading period. In the identifier copier, in the numeric-literal prefix check and in the inner rest-of-line loop of `process()`, the byte read from `Input.Buffer[Input.Index]` is named `b1`. Nothing is wrong with the logic. The issue is that `continue loop1` deep inside the rest-of-line loop of `process()` tells a reader nothing. Only after counting braces do you learn that it restarts the outer line loop after `processNewline(false)`.

My plan is to rename only, in place. Each label gets a name that says what its loop does: `scan` for the comment-opener scan, `digits` in `outputInteger`, `spaces` in the whitespace collapser, `lines` for the outer loop of `process()`, and `period` for the period handler. I considered restructuring these loops to drop the labels, since `outputInteger` and the period handler break unconditionally at the end and could be rewritten without them. That would touch control flow in a hot path, and `process()` is commented as where most time is spent. A rename carries no behavioural risk, so I keep the labelled-loop form and change nothing else.

For the byte local I use `next`. It is the next unconsumed input byte, and `Input.Index` is only advanced after the byte has been classified. `next` is not a Java keyword, so it is legal. Labels live in their own namespace and are scoped to their own method, so reusing a name in separate methods would not clash. Each name I picked is distinct anyway.

There are a few edge cases to check. In `process()`, the outer loop already has a local `b` declared at method scope. The inner loop's byte is declared inside the inner `while`, so naming it `next` does not conflict with `b`, and I leave `b` alone. I still need to confirm the class has no field called `next` that these methods rely on inside those loop bodies, because a local would shadow it. A method named `next` would not matter, since method names and variable names do not collide in Java. Every use of the old byte name inside each scope has to be renamed together. That includes `MacroHitTable[...]`, the arguments to `outputIdentifier`, `outputStringOrCharacterLiteral`, `startsLineSep`, `escChar` and `handleErrorChar`, and the `switch` selector. The compiler will catch any I miss.

The unlabelled `break;` at the bottom of the outer loop body in `process()` and the inner unlabelled `break`s stay as they are. They bind to the same loops before and after, since the renamed labels add no new loops. The `break` inside the period handler's backslash case is an unlabelled statement too, and it leaves only the `switch`, so it keeps going around the same `for`.

Nothing outside this file should need changing. Labels and locals are invisible to callers. For testing, the point to pin down is that preprocessing output stays byte-for-byte identical. A good check is to run the existing preprocessor tests, or feed a sample IDL file through before and after and compare. The sample should cover block and line comments, backslash line continuations inside identifiers and numbers, octal and hex literals, leading-period floats, and macro invocations with nested commas.